Every test class that needs the local page server repeats the same setup by hand: make a page folder, find a free port, start the server, build the base URL, and destroy the process afterwards. This boilerplate is copied and easy to get wrong. The server should be declared once per class and cleaned up automatically.

Right now PageHostTest holds three static fields: pages, base and server. A @BeforeClass method fills pages with TestPages.folder for index.js and detail.js, picks a port with TestPages.freePort, starts TestPages.pageServer, and builds base from 127.0.0.1 and that port. An @AfterClass method calls server.destroy(). The other server-backed test classes carry near-identical copies of this code. I'll replace it with a JUnit class rule, TestPages.Server, built through Server.pages(...) with the same file/content pairs. It exposes folder and url(path). A rule ties start and stop together, so no class can forget teardown. That is better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some use other annotations.

One edge case: pages and base become static final fields initialised from server.folder and server.url(""). They are read before the rule runs. So the folder, and probably the port, must be fixed when the Server is constructed, not when the rule starts. That needs checking in TestPages. If the port were only picked in before(), base would be wrong. ComponentsTest keeps a @BeforeClass that writes logo.png into server.folder. That works only if the folder already exists and the rule runs before @BeforeClass, which JUnit does for class rules. The existing tests should still load index.js and detail.js through base and keep passing.